The MPK download, hash-check and decryption code still calls the OSS SDK and the Weex instance through short, unclear names such as u0, v0, z, a_2.e and h.a. Anyone reading or changing this code cannot tell which SDK call does what, and it ties the module to those names rather than to the SDK's documented public API. The MPK manager should use the SDK's published classes and methods for hashing, stream reading and download callbacks, and the real Weex instance type. Download, hash verification, extraction and decryption must behave exactly as they do now.

Today MpkManager does four things through names that explain nothing. It hashes a file on disk with b.a.a.a.a.i.j.a_2.e(path) and compares the result with the expected hash, both before reusing an existing package and again after a download. It reads an encrypted file fully into a byte array with b.a.a.a.a.i.j.h.a(stream) before the white-box key is applied. It takes an org.apache.weex.d in readDecryptedText as the target for error reporting. It passes ossHelper.download an anonymous b.a.a.a.a.h.a_2 whose a(...) method handles failure and whose b(...) method handles success. The success handler casts the result to z and reads the body through m().

The need is readability and a dependency on stable names. Each of these has a documented equivalent in the Alibaba OSS SDK. The hash becomes BinaryUtil.calculateMd5Str. Reading the stream becomes IOUtils.readStreamAsBytesArray. The callback becomes OSSCompletedCallback with onFailure(OSSRequest, ClientException, ServiceException) and onSuccess(OSSRequest, OSSResult). The result becomes GetObjectResult, read through getObjectContent(). The Weex type becomes org.apache.weex.WXSDKInstance. OssImageLoader is moving to the same SDK types at the same time: OSS, OSSClient, GetObjectRequest, and a download that takes OSSCompletedCallback<GetObjectRequest, GetObjectResult>. So the callback MpkManager passes has to match that interface.

I could hide the SDK behind helpers of our own inside MpkManager. That would add indirection for code that only needs a hash and a byte read. Calling the SDK utilities directly keeps the control flow the same as today, which makes any change in behaviour easy to spot. Separately, a small hash helper wrapping calculateMd5Str is useful to other code that needs the same value MpkManager checks after a download, so that value comes from a single place.

Correctness rests on the hash format. The expected hash is also passed on as the version that unzipMpk's cache check compares. If calculateMd5Str returned a different case or encoding from what the server provides, every package would look mismatched. The mismatched file would stay on disk and be downloaded again on every ensureInstalled. The helper's contract of lowercase hex MD5 is what I am relying on. For the callback, I keep the anonymous class implementing the interface without type arguments. I leave the onSuccess parameters as OSSRequest and OSSResult, and keep the explicit cast to GetObjectResult and its comment, so the success path behaves as before. Failures still show only the "download mpk failed." toast, and saveResponse still overwrites the file in full using a 1024-byte buffer.

Changing readDecryptedText's parameter to WXSDKInstance changes its signature, so every caller needs a look to confirm it already holds or passes that type. Its doc comment refers to reporting through adp.G1. That member is probably named differently on WXSDKInstance and needs checking so the error report still compiles and reaches the same handler. OssImageLoader.init becomes public alongside its type changes. Other code that used the short names probably needs the same treatment.

A test should pin down a few things. First, the hash of a known file must equal a fixed lowercase hex MD5 string, both from the helper and on the path MpkManager uses. Second, reading an encrypted file must return every byte, including for files larger than one buffer. Third, when the download succeeds and the hash matches, the package must be written and extracted. Fourth, when the hash does not match, the file must stay on disk and not be extracted. Fifth, the failure callback must trigger the toast and nothing else.